The data-source classes that read the daily report and exam tables from the local SQLite database name their result lists "comments" and each row "comment". The names don't match what the code loads, so every method reads as if it handled comments. That makes the filtering logic in the current/past daily report methods harder to follow and review. I want the locals in the daily report, exam schedule and exam seating data sources named after the records they hold. Behaviour, queries, ordering, logging and return values (including null versus empty list) must stay exactly as they are.

Each list method in DailyReportDataSource opens a raw cursor filtered by studentID, walks it with moveToFirst and isAfterLast, and turns each row into a DailyReport through cursorToDailyReport. The list that collects these rows is called comments and the per-row object is called comment. This happens in getAllDailyReport, getCurrentDailyReport, getPastDailyReport and the single-row lookup by dailyReportID. getCurrentDailyReport and getPastDailyReport also reformat the submission date through sdf, compare it as a string against today, and log it under "END DATE" and "COMPARE". Most of those lines go through comment.getSubmissionDate(), so the code reads as if it were checking a comment's date.

The naming probably comes from one loop written once and pasted into each data source. The same pattern shows up in ExamScheduleDataSource.getExamSchedule and ExamSeatingDataSource.getExamSeating, so I'll fix them together. The cost is only in reading. The current/past split is the trickiest logic here: an empty enddate sorts before any date, so rows with "N/A", an empty date or a date that fails to parse land in the past list. It is much easier to reason about when the variable says it is a daily report.

I'll keep this to local variable renames only: dailyReports and dailyReport, examSchedules and examSchedule, examSeatings and examSeating. The repeated cursor loop seems to invite a shared helper, and the duplicated body of the current and past methods seems to invite merging them. Both would change structure, and a later reader could take either as a behaviour change. The same goes for ExamSeatingDataSource returning null rather than an empty list, which its doc comment says callers rely on. I won't touch that; a rename should leave that contract alone. The SQL strings, the ordering clauses, the System.out line in getAllDailyReport and the Log tags all stay as they are.

The edge cases are about names colliding. The new names must not shadow fields the methods already use, such as studentID, sdf, today or database. As far as I can tell dailyReport and dailyReports don't clash with anything in scope. I still need to check the parts of each class I'm not editing, in case a field or parameter already uses one of these names. The variables are method-local, so callers, cursorToDailyReport and the public signatures are unaffected. There is no persisted or reflective use of these names to worry about.

Beyond the three data sources, I should search the project for other comments/comment leftovers in similar loops. Any I find are good candidates for the same treatment in this pass, but I'll only rename locals, never public API. The doc comments on these methods already describe reports and schedules, so they need no edits.

Tests should pin down that nothing observable moved. getAllDailyReport should still return every row for the student, newest start date first. getCurrentDailyReport and getPastDailyReport should still partition the rows with no overlap. A report dated today should land in current, and one with "N/A" or an empty submission date should land in past. getExamSchedule should still return an empty list when nothing matches, and getExamSeating should still return null in that case. If such tests don't exist yet, a small seeded in-memory database would cover them and guard later refactors.